The AuthClient and sibling classes in com.calsavik.calendartime mark nullability with project-local annotations, NonNull2 and Nullable2, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these local annotations, so the nullability contracts on fields, getters, setters and the PushService methods are effectively invisible to tooling. I want these classes to use the standard androidx.annotation NonNull and Nullable, with the same parameters and members marked exactly as they are now. Behaviour must not change. The goal is that static checks and interop see the intended nullability.

AuthClient implements PushService and annotates everything with NonNull2 and Nullable2: the context, appId and appKey fields, the two nullable listener fields, the overridden register and set methods, the constructor parameters, and the plain getters and setters. These annotations resolve from the class's own package, since there is no import for them. Another class in the codebase imports them explicitly as com.calsavik.calendartime.NonNull2 and Nullable2. Whatever they are, nullability analysis does not treat them as the usual androidx.annotation types. So a caller passing null to registerTokenListener gets no warning, even though the method fails at once through Intrinsics.checkNotNullParameter.

The fix is a mechanical swap. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every annotation use in place. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, with no change to which element carries which. I considered a few alternatives. Teaching lint about the custom annotations or adding a typealias-style shim would keep two vocabularies alive. Dropping annotations altogether would lose information. Using the AndroidX types directly is the smallest way to make the contract readable, and it matches what the other files switch to. I keep the runtime checks as they are. The annotations only inform tooling, and the Intrinsics calls still enforce non-null at runtime.

The same replacement has to happen consistently in the files that change together with this one: AliPushService, TermHourSelectDialog, LoadingHelper and others. Where a file imports the custom annotations explicitly, as LoadingHelper does, those imports must be replaced rather than left dangling. Otherwise the build breaks if NonNull2 and Nullable2 are ever removed. Whether the custom annotation types still have any users after this sweep still needs a look before I decide whether to delete them. The project also needs the androidx.annotation dependency on the classpath. It probably already does, but I'll confirm.

There are some edge cases to keep. Nullable members must stay nullable: eventListener and tokenListener, along with their getters and setters, legitimately hold null. If I flipped one of them to NonNull, tools would start reporting false errors. The setUnbindListener and setBindListener overrides must keep calling callback.onResult(true) synchronously. registerTokenListener must keep storing the listener before doing its ScheduleStyleState work. The overrides' annotations should also line up with whatever PushService declares, which probably changes too, so that there is no mismatch warning at the override sites.

There is no behavioural test to add because nothing at runtime changes. The useful checks are these. The module compiles with no unresolved NonNull2 or Nullable2 references. Lint reports the expected nullability, such as a warning when null is passed to registerTokenListener from Java. A simple unit test can confirm that the getters of a constructed AuthClient return the supplied context, appId and appKey, and that setEventListener(null) clears the listener.